The recent flight search lookup that returns the latest saved search is hard to read and maintain. Its Realm calls and store helpers use short, unclear names like r1, o, j, u0 and getDefaultInstance2 instead of the plain query, sort and copy operations the rest of the storage code is moving to. I want it expressed in those readable terms, with behaviour unchanged.

Right now loadLatestRecord queries FlightRecentSearchData through r1, orders by "createdAt" descending with o, takes the first hit with j, and detaches it with u0. toSearchView gets its Gson from getDateGson(), and the observable opens the store with getDefaultInstance2(). None of these names say what they do. The sibling repositories for hotel and flight recent searches are being moved to where, findAll or findFirst, sort, copyFromRealm, executeTransaction and defaultInstance. I do the same here so all recent-search code reads alike: where plus sort plus findFirst, copyFromRealm on a non-null result, and the dateGson and defaultInstance properties inherited from JsonStore. I still need to check that defaultInstance returns the same Realm that getDefaultInstance2 did.

The behaviour must not change. An empty table still gives null from findFirst. That leads to a null view, so the observable's plain Exception path fires and observers get onError, not a silent completion. The newest record by createdAt must still win, and the Gson round trip to FlightSearchModelView must keep its date handling. A test should seed several records and confirm the newest is emitted. A second test should confirm onError on an empty store.